In the model code, the integer array that a model reads from its file is named `indices`, but it actually holds the colours that drawing commands look up and pass to `setColor`. The name makes readers think it is a vertex index table. Rename it so it clearly reads as a colour palette, and keep the file format and rendering behaviour exactly as they are.

Right now `Model` loads a count short followed by that many ints into `indices`. In `ModelInstance`, the draw paths take a command byte as an offset into that array. This covers the edge case (`cmd[3]`), the triangle case (`cmd[4]`) and the quad path (`cmd[5]`). The looked-up value goes straight to `g.setColor`, either raw when `rawColors` is set or through `shadeColor(..., -this.shade)`. So the array is a palette, and the current name misleads anyone reading the vertex and command handling. The fix is a pure rename to `palette`. In the loader, the count variable becomes `colorCount`, and the format comment in `Model` should say colours rather than indices. Nothing about reading order, types or shading changes.

A rename of a public field touches every reference. All the `ModelInstance` uses have to move together, including both branches of each `rawColors` check. Other users of `Model.indices` across the project probably exist and still need a look. A test should load a model and check that the drawn colours, raw and shaded, are identical before and after the rename.